The section-processing code in SectionUtils no longer matches the current result-wrapper and scenario-config APIs. It reads a nullable same-area field and force-unwraps it, which crashes when that field is null. It stores the assembled recognized text in the translated-text slot. It calls old getter-style members on ScenarioConfig, and it logs a failure through an unqualified error call. The code should build against the current APIs, put the text where it belongs, and stop crashing.

Right now the daltetra processing path reads resultWrapBean.sameAreaIndices and applies !!, and the comment next to it admits this throws when the field is null. The result bean exposes sameAreaList, which I take to be the list the code wants. I read its size straight away for the debug log, so I expect it is non-null, though that still needs a check on the bean. Switching to it removes the forced unwrap rather than adding a null guard around a field I should not be using.

In the section-sorting step, the builder assembles the recognized lines, and the result is written to translatedText. That text is the source reading, not a translation, so it belongs in srcText. I keep the assignment of bitmapId to sourceText as it is, since it is outside this task. The ScenarioConfig reads, getPendingText and getPendingSource, become the pendingText and pendingSource properties so they match how the config is accessed elsewhere, for example lruCache.

In parseOfflineNERData, the empty-json branch calls a bare error with a tag and a message. That does not match the logging helper, so I qualify it as LiveTextLog.error and keep the same tag and text. Other files move in step with these API changes, such as the direct sectionBeans assignments in LiveTextUtils.

A test should feed a result whose same-area list is empty and confirm that processing continues without a throw. It should also check that srcText holds the joined lines after sorting, and that empty NER json produces a log entry instead of a crash.